The activity classes, ActivityMain above all, are full of casts that the compiler does not need. Examples are (FrameLayout) and (ImageView) around findCachedView results, (Activity) around this and getActivityContext(), (Context) and (CharSequence) on arguments, and (Runnable) or listener-interface casts on anonymous classes. They make the ad-slot setup, permission prompts and navigation code hard to read, and they keep imports alive that are otherwise unused. The code should be tidied so that only the casts that matter remain. Behaviour must not change: ads, sharing, permission dialogs, drawer listeners and screen navigation should all work as they do today.

Today ActivityMain wraps almost every findCachedView call in a cast before doing something any View can do. It looks up child cells with findViewById, sets click listeners on iv_left and iv_right, calls post or postDelayed on reside_layout, sets a background on fl_class, and hands flb and fl_0 through fl_5 to AdDispatcher. On top of that, this and getActivityContext() are cast to Activity or Context where ActivityMain already is one. Anonymous Runnable and PanelSlideListener instances are cast to their own interface, and a String is cast to CharSequence before setText. None of this adds type information, so the code is only noise.

Some of these casts can go simply because the member being used is declared on View. Others are passed straight to AdDispatcher.showBannerAd and showAdWithOptions, or to BitmapShare.shareView, and those may take a narrower type. If that works without a cast, findCachedView is probably generic over its return type and the target type is being inferred, or those methods accept View. Before touching each call I still need to check which of the two holds. If inference does the work, a runtime checkcast is still emitted, so a wrong layout id fails the same way it does now. The type check does not go away; it just stops being written out. The same applies to getActivityContext(): dropping the (Activity) cast compiles only if it already returns an Activity type, and that still needs a look.

I keep the casts that give a local variable its type. The ResideLayout assignment before openPane and setPanelSlideListener, and the TextView assignments in showVersionInfo, stay as they are, because those variables need the concrete type. I am not trying to remove every cast, only the ones with no effect. Once the last uses are gone, the android.app.Activity and android.widget.FrameLayout imports become unused and I drop them. ImageView, Context and TextView stay imported, since other places in the file may still refer to them. The compiler will tell me if that is wrong.

Overload resolution is the one place where removing a cast could quietly change behaviour. For setText, a String still selects the CharSequence overload, because TextView's int overload cannot take a String. For the ConfirmDialog constructor, the Intent constructors and AdConfig.hasPermissions, I should confirm there is no second overload that a plainer argument type would now match or make ambiguous. Anonymous classes passed to post, postDelayed and setPanelSlideListener already have exactly the parameter type, so those cases are fine. A few argument expressions keep a pair of grouping parentheses after the cast is removed. That is harmless.

The same cleanup belongs in the sibling activities so the style stays consistent. That means ActivityClassDetail, ActivityClassSetter, ActivityAbout and probably others, with the same care about any FrameLayout or LinearLayout imports that become unused there.

There is no new logic to test here. What matters is that the project compiles with no new warnings and that runtime behaviour is identical. A smoke run should check several things. The cell views are still found and their visibility toggles. Both header icons still respond, and the fast-click guard still applies on the left one. The storage permission dialog still appears. Privacy and protocol pages still open. Sharing still renders fl_class. When ads are enabled, the banner and the six slots are filled after the 500 ms delay, and the initAdWithOptions call in onPanelOpened still fires.